The factory for AgentforceRecordLinkViewModel holds its component, data provider and instrumentation handler as lateinit properties. A caller that forgets to set one gets an UninitializedPropertyAccessException only when create runs. The factory should take all three when it is built, and the instrumentation handler should be optional, since the view model already accepts none.

Today AgentforceRecordLinkViewModelFactory has a no-arg constructor and three lateinit vars. create reads them, and the class comment warns that all three must be assigned first or it throws UninitializedPropertyAccessException. The handler is declared non-null there, while the AgentforceRecordLinkViewModel constructor takes an AgentforceInstrumentationHandler?. RecordLinkFunction is also moving its handler to a nullable var. So a host without instrumentation has nothing to pass, and a missing handler is a runtime trap rather than a compile error.

I'm moving the three values into the primary constructor as vals, with the handler nullable. Keeping the lateinit vars and only adding checks would still fail at runtime. Constructor parameters make the compiler enforce that every input is supplied. Every place that builds the factory and then assigns the properties probably needs to become a single constructor call. A test should create the view model through a factory given a null handler and confirm it works without throwing.